The song and sticker adapter does not build cleanly. It relies on helper types named Errors, ThrowableSuppressor and ThemedDialog, whose purpose is unclear and which the project probably cannot resolve. These cover an equality check, closing the sticker asset stream, and the dialog type taken by the sticker-picker constructor. The adapter should use the Kotlin runtime and AndroidX types that the rest of the customizer already works with. The sticker grid dialog should then compile and behave as before: same "add_element" entry, same stream cleanup, same dialog handling.

In mode 1 the adapter binds sticker paths. For the "add_element" entry it hides the remove button, shows il_done and attaches a CheckBoxToggleListener, and the check for that entry goes through Errors.areEqual. For every other entry it opens an asset stream and decodes a drawable. It closes the stream with ThrowableSuppressor.closeFinally, passing the caught error on failure and null on success. The mode-1 constructor takes a ThemedDialog. None of these names is clearly a real library type, so the file probably fails to compile or links against something I can't rely on.

The plain fix is to use the runtime helpers these calls mirror. Intrinsics.areEqual does a null-safe equality, which matters because items.get(position) is an untyped element. CloseableKt.closeFinally closes the stream, and when an error is passed it attaches any close failure as suppressed, so the original exception is still the one rethrown. I could write the null check and the try/close by hand instead. Using the Kotlin helpers keeps this file in line with the other classes in the same cleanup, which are moving to Intrinsics and RangesKt. The constructor should take AppCompatDialog. The sticker-grid click listener is switching to create an AppCompatDialog and passing it straight in, so the two must agree. I still need to check that the field storing this dialog, and anything that calls dismiss on it, accepts the new type.

A test should pin down a few things. The "add_element" row still hides the remove button and shows il_done. A normal sticker row decodes its drawable and closes the stream. When decoding throws, the original exception comes out with the stream closed. Constructing the adapter with the dialog from the sticker click listener compiles and opens the six-column grid.